After a successful registration, the test only checks that the verification-email message appears in the registration text view. Nothing checks that the user also gets a toast with the same message. A toast regression could slip through unnoticed, so the test should pin down that this toast is shown.

The registration success test in RegisterActivityTest creates the account. It then reads the stored User record at Users/$uid and asserts that myRegistrationText reads "Email de vérification envoyé à new.register@example.com". After that it signs out and back in with the new credentials. The activity probably also shows this confirmation as a toast. That is the feedback the user actually sees, and nothing in the test guards it, so it could be dropped or reworded without any failure.

I'll use Robolectric's ShadowToast.showedToast with the exact same string and add that one import. I prefer this to getTextOfLatestToast. It asserts the message was shown at some point, even if later toasts follow. I put the check right after the text-view assertion and before signOut, so it is tied to the registration step. The exact accented text is the point, so I compare it literally and not by prefix.